Every backup export, Drive download and backup delete creates a fresh single-thread executor that is never shut down. Its worker thread can outlive the task it ran, so threads accumulate over a session. Each background job's thread should end once its work is done.

In PdfListActivity, the export path builds a new Executors.newSingleThreadExecutor() on every call, hands it an ExportBackupTask with a main-looper Handler, and then drops the reference. Nobody calls shutdown(), so the worker thread can probably linger after the task finishes. The same pattern appears in the download click listener, in the per-item delete listener, and in the bulk-delete loop, where it creates one executor per file. The simplest fix keeps one executor per call but calls shutdown() right after execute(). Shutdown still lets the queued task run to completion and then lets the thread end. I use shutdown rather than shutdownNow so that an export or upload in progress is not interrupted. To call it, the local variable has to be typed as ExecutorService instead of Executor, so the import changes too.

BrowseBackupActivity keeps a longer-lived executor field, which probably needs a look. I plan to shut it down in onDestroy, before super.onDestroy(). The task is still submitted before dialog.show(), so its ordering does not change. A test should pin down two things. First, the submitted task still runs to the end and posts its UI updates after shutdown(). Second, no executor thread is left alive once the task has finished.